The cancel-order action in ActionTask still depends on the AccountState margin check, while the app's helpers are being reorganised. The margin gate should use the same "margin opened" check as the rest of the app, so the code keeps compiling and behaves the same way everywhere.

Today ActionTask acts only when two things hold: UserManager has user info and AccountState.isMarginEnabled() is true. For a general entrustment order it then calls MarginApi.queryMarginOrders with a ResultCallback of kind 9. For planning orders, the comment says it cancels margin-account plan orders. The helper classes are being reshuffled. Elsewhere, formatString now comes from app.network.ToastUtils, and the BindMobileActivity button fields are renamed. The margin-opened check is expected to live in util.StringUtils as isMarginOpened. The name is an unclear home for a margin check, but it is where callers should go, so I switch the import and the call there rather than keep AccountState alive. I still need to confirm that isMarginOpened means the same thing as isMarginEnabled. I also need to find any other callers of AccountState before it goes away.

I keep the condition's shape as it is. The user-info null check stays first, so it still short-circuits before the margin lookup. Only the second operand changes. A test should check three cases. With no user info, no margin request is made. With margin not opened, no margin request is made either. With margin opened and the general order type, queryMarginOrders is called with callback kind 9.